The edition screen always requests editions for the fixed user ID 42, not for whoever is signed in, so every user sees the same list. When the response cannot be handled, the failure is only logged and the user sees nothing. Editions should load for the signed-in user, and a failure should tell the user.

The request body for EDITION_GET in EditionFragment is built with a literal userId of 42. Each device therefore asks for that one account's editions, whoever is logged in. The signed-in user's ID is probably already stored through AppPreferences, which has getUserId(). Reading it from AppPreferences.getInstance(activity) at request time keeps the value current, which a cached copy in the fragment would not. I still need to check what getUserId() returns when nobody is logged in, since a default or empty ID would then reach the server. The ApiKey placeholder is outside this task.

In the response branch, any exception thrown while parsing or building the grid adapter is caught and only logged with Log.e. The grid then stays empty without explanation. A short Toast using the existing R.string.network_error resource tells the user something went wrong. I need to confirm that string exists and that activity is non-null when the callback runs. A test should pin down that the request JSON carries the stored user ID and that a malformed response shows the toast rather than failing silently.